The file that draws the five-pointed star path for the tabs also carries two unrelated functions, createFunctionDescriptor and getCheckError. They build and check kotlin-reflect's internal function descriptors and depend on descriptor, parameter and supertype classes that don't belong to the app. Nothing in the app appears to call them, yet they pull in kotlin-reflect internals and unused stream imports. This keeps the file from building cleanly and hides what it is for. The file should contain only the star-path drawing code, and addStarPath should behave exactly as it does now.

Right now the file does two unrelated jobs. addStarPath adds a five-pointed star to a Compose Path, starting from the top, and closes it; it uses only Size, Path and the kotlin.math helpers PI, cos and sin. Below it sit createFunctionDescriptor and getCheckError. The first builds a FunctionClassDescriptor. Its value parameters come from the leading IN-variance type parameters, renamed so "T" becomes "instance", "E" becomes "receiver" and anything else is lowercased. Its return type is the last type parameter, so it throws when there are none. It then sets hasSynthesizedParameterNames. The second returns a Check's description when the check fails and null when it passes. These are kotlin-reflect's own internals, and their types come from kotlin.reflect.jvm.internal.impl plus packages like descriptors, parameters, supertypes and app.supertypes.ClassDescriptor2. Nothing in the tabs code has any reason to touch them. The java.io InputStream and InputStreamReader imports aren't used by anything either.

I'm removing the two functions and every import that only they needed, and keeping addStarPath and its imports as they are. One alternative is to move them into a separate parked file, the way the rating-star composables are being split out next door. I don't think that fits here. Those composables are app UI that might be wired up later, but these functions duplicate library internals the app should never call. Another alternative is to create the missing descriptor classes so the code compiles, but that would mean recreating large parts of kotlin-reflect for nothing. In their place I'll leave a short block comment saying the functions are left out on purpose, so nobody goes looking for them or adds them back.

Before deleting, I still need to search the project for any reference to createFunctionDescriptor or getCheckError. The comment's claim that nothing calls them should be checked, not assumed. I also need to confirm that PI, cos and sin are still used by addStarPath after the cleanup, so I'm not leaving dead imports or removing live ones. The edits in other files are separate changes, such as trimming unused imports in the adapters file, and don't affect this one.

A test should pin down that addStarPath is unchanged. For a given Size, the resulting Path should be closed, should start at the top, and should have the same bounds before and after the cleanup. Beyond that, the main check is that the module compiles without kotlin-reflect's internal descriptor packages on this file's import list.